The TLV encoder/decoder class is hard to read and easy to break. Its header sizes appear as raw numbers in some places and as named constants in others. For example, the constructor that takes an encoded buffer skips a literal 5, and the char writer checks and advances by a literal 3. Bytes are cast to byte again for no reason. ReadUInt64TLV stores its result in a variable named as if it were 32-bit. I want these tidied so the sizes have one clear meaning throughout. The encoded output and decoded values must not change at all.

Today the class mixes two ways of expressing its layout. The constructor that wraps an incoming byte array copies the payload starting at a hard-coded offset of 5. The unsigned-char array writer already copies its payload at used+KSequenceLength, after writing a tag byte and four length bytes. The unsigned-char writer grows and advances by KTLVLength. The signed-char writer does the same work with a bare 3 in both its capacity check and its advance. ReadUInt64TLV reads its payload from pointer+KTLVLength-1, which lands on the byte after tag and length. Taken together, that probably means KSequenceLength is 5 and KTLVLength is 3. Before I rely on it, I'll check the constant declarations.

The cause is only inconsistency. Nothing here produces wrong output, but a reader has to work out that 5 and 3 match the constants used a few lines away. Anyone who later changes a constant would miss the literal copies. So the constructor's copy offset should use KSequenceLength, and the char writer's bounds check and advance should use KTLVLength, matching the unsigned-char writer further up the class.

The second cleanup is the casts. Uint322bytes and Uint642bytes return byte arrays, so writing temp[i] or bytes[i] into DataStore with a (byte) cast is a no-op. The same is probably true of aUChar and achar in the single-byte writers. Dropping the cast on those two only compiles if the parameters are declared as byte, so I need to confirm their signatures. If either were an int or char, the cast would be doing real narrowing and must stay. The casts on the TLV_* tag constants and on the literal length byte 1 are a different matter. Those constants are probably ints, so I'm leaving those casts alone.

I considered going further and replacing the other literal offsets too: the +6 and +10 advances for 32- and 64-bit values, and the +2 payload offsets. There is no single named constant for those totals in this code. Inventing more constants would widen the change beyond a tidy-up. I'll keep to the places where an existing constant already carries the same meaning. In ReadUInt64TLV I'll rename the local aUInt32 to aUInt64, because it holds the result of bytes2Uint64 and the old name misleads anyone reading the method.

The edge cases are all about the values being truly equal. If KSequenceLength were anything other than 5, the constructor would start reading the payload at the wrong place. If KTLVLength were not 3, the char writer would corrupt its neighbour or grow at the wrong time. The grow check in the char writer is worth a moment. It previously compared used+3 against alloc. After the change it compares used+KTLVLength, which is identical only under that same assumption. No other file should need touching, since no signatures or public names change.

Tests should pin down byte-for-byte identity. Encode one value of each type: uchar, char, uint32, uint64, int32, int64, and a uchar array. Then compare the resulting DataStore against the expected bytes, and read each one back. Construct a TLV from an encoded sequence and confirm the payload starts at the right byte with pointer at 0. Write a char when used is exactly at alloc so the grow path runs. Read back a uint64 near the top of its range to show ReadUInt64TLV still returns the full value.